The preview cover layout, which shades the camera preview and leaves a rounded hole, still calls the older dp-to-pixel name on ActivityStarter. It should use the helper's current name so the camera preview screen builds, and the hole should keep its same rounded corners.

In its draw code, PreviewCoverConstraintLayout first fills the shade. It then switches the paint to a CLEAR xfermode and draws a round rect over holeView's bounds, with both corner radii from ActivityStarter.dp2px(6). Finally it resets the xfermode to null so the next frame fills normally. The conversion helper on ActivityStarter is probably now exposed as dpToPx, so this call site has to follow. I still need to check ActivityStarter itself and any other callers of dp2px. I will keep the change to this file to switching both radius arguments to dpToPx(6). I won't inline my own density math, because that would duplicate the shared helper and could drift from it.

The geometry, the 6dp value, the BLUE colour (which has no effect under CLEAR) and the xfermode reset all stay as they are. A test or a quick visual check should confirm two things: the hole is still cut through the shade at holeView's bounds, and its corners still round to 6dp converted to pixels, the same value as before.